This website activity reaches the support library and our own helpers through short, unclear member names, such as a one-letter view class for the refresh item, a nested dialog-builder type with one-letter methods, and a one-letter content class for permission checks. Its calls on the navigation, URL and intent helpers also use names that probably no longer match what those helpers expose. Sibling website activities are being moved to the same names. This one should build against the readable support-library APIs and the current helper names, while the offline dialog, refresh indicator, link routing and location prompt behave as they do today.

The activity works through a handful of names whose meaning I have to guess from context. `android.support.v4.view.g.b(refreshItem)` runs when loading starts and `g.a(refreshItem)` runs in `onPageFinished`. The offline prompt is built with `android.support.v7.app.c.a_2`, set up through separate `a`, `b` and `d` calls on a builder variable, and the location permission check goes through `android.support.v4.content.c`. From how they are used, these are the menu-item action-view expand and collapse calls, the app-compat alert dialog builder, and the context permission check. I plan to write each one under its readable support-library name: `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`.

The helper calls need the same treatment. The parent check becomes `navigationHelper.isReachable`. `UrlUtils.isInternalUri` becomes `isAppLink` and `isWebUri` becomes `shouldLoadInWebView`. `getDisplayText` becomes `getDisplayUrl`, `formatDisplayText` becomes `formatForDisplay`, `normalizeUri` on the tel path becomes `toDialUri`, and `IntentUtils.openInternalUri` becomes `openUri`. The other website activities are moving to these same names, so they are probably what the helpers now expose. I still need to open `UrlUtils`, `IntentUtils` and the parent checker to confirm the signatures, and to check that each renamed method does what the old call did here. In particular, `shouldLoadInWebView` has to return true for the same URIs that stay inside the WebView today, because it decides whether the override returns false.

I could instead keep the old names by adding aliases in the helpers. That would leave this class out of step with its siblings and keep the unreadable names in use. Renaming at each call site is mechanical, and since the sibling files are moving to the same names, the result reads the same across activities.

The dialogs are where the rename carries the most risk, because overloads are chosen by argument type. In the offline prompt, `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive Retry button, `b(String, listener)` the negative Cancel button, and `d()` creates the dialog. These map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The location prompt is less clear. It calls `.a(listener)` and `.b(listener)` with no label, and the lone `.a(OnCancelListener)` is the cancel hook. In the readable form I want explicit `android.R.string.ok` and `android.R.string.cancel` labels on the positive and negative buttons. The shared listener probably tells the two buttons apart by `which`, so that part should keep working. The cancel path must still invoke `geoCallback` with false. Whether the old buttons showed any text is something I should check on a device, since the new labels may be a visible change.

The permission condition must keep its exact shape. The prompt or request path runs when either the fine or the coarse location permission is not granted, and otherwise access is allowed. The `resumed && !isFinishing()` guard around the offline dialog stays as it is. Retry still reloads the failed page and Cancel only dismisses. The app-link branch still consumes the URL and sets `lastUrl` even when opening fails.

To test this, I would load a page and check that the refresh item expands while loading and collapses on finish. Going offline should show the titled dialog with Retry and Cancel buttons, and Retry should reload. Tapping an app link, a tel link and a plain web link should send each to the right place, and the failure toasts should show the display URL. Location requests should be tried with both permissions, with only one, and with the dialog cancelled, checking that the callback gets false when the dialog is cancelled or declined.